The network diagnosis screen calls the utility library through short names like `a_2.c()`, `a_2.a()`, `a_2.e()` and `b_2.a(45.0F)`. Nobody can tell at a glance what they return. Sibling screens (settings, registration, password reset, order list) have the same problem. I want these calls expressed through the library's public app-info and dp-to-pixel helpers, so the code is readable and maintainable. The diagnosis report must still get the same app details, and the action button must keep its 45dp height.

Today `startDiagnosis` builds a `NetworkDiagnoser` from three values. It passes the activity first, then `String.valueOf(a_2.c())`, `a_2.a()` and `a_2.e()`, followed by the user id and a fixed host. From the positions and the `String.valueOf` wrapping, these are probably the app version code, the app name and the version name. `setupButton` sets the button height with `b_2.a(45.0F)`, which reads as a dp-to-pixel conversion. The settings screen already shows its version label with `a_2.e()`, which supports reading `e` as the version name. The names give no hint of their meaning, and that is the only problem. Behaviour should not change.

I'll switch the imports to `AppUtils` and `ConvertUtils` from the same `com.blankj.utilcode.util` package. I'll use `getAppVersionCode`, `getAppName` and `getAppVersionName` for the diagnoser arguments and `dp2px` for the height. I keep `String.valueOf` around the version code, because the constructor takes a string there. The argument order must stay exactly as it is. I still need to check the `NetworkDiagnoser` constructor signature, to be sure the three slots after the activity really mean code, name and version. A silent swap would corrupt the report without any compile error.

The same substitutions belong in the settings, registration, password-reset and order-list screens. Their RxJava scheduler and `Consumer` references and the Kotlin list helpers get the same readable treatment. A test should check that the diagnoser receives the real version code, app name and version name in that order. It should also check that the button height equals `dp2px(45)` at the device density.